The dialog classes in the SDK cast every findViewById result to its view type, such as Button or LinearLayout. On current Android APIs these casts are redundant and raise lint warnings. We want those warnings gone, with no change in behaviour, so the code reads cleaner.

In RecordDialog.onCreate, record_list is looked up as a LinearLayout and record_close as a Button, each through PubUtils.getIdentifier. Both results are explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except lint noise. Dropping them leaves the same lookups and the same field types. The NoDoubleClickListener wiring on record_close stays exactly as it is. The same cleanup applies in IntroDialog, FloatQuitWebViewS, UserCashDialog and RedpocketCenterDialog, and I'll do them together.

One thing needs a look first. This only compiles if the SDK targets API 26 or later, where the generic signature exists. The project's compile SDK level still needs checking. I'm not adding null checks or changing lookup order, because that would be a behaviour change outside this cleanup. There's nothing new to test. A build check plus opening the record dialog and tapping close is enough to confirm it behaves as before.